The word cloud bridge reads the layout JSON that comes back from the word cloud renderer and serializes options back to JSON. It does both through a project-local helper layer that wraps kotlinx.serialization, so simple things like reading an integer field take nested helper calls. Other parts of the app are moving off these wrappers too. I want this bridge to use the kotlinx.serialization JSON API directly, with no change in behaviour: the same entries placed or skipped, the same font sizes, rotations and positions, and the same JSON output. Then the wrapper layer can eventually be deleted.

Right now the bridge parses the incoming string with `JsonParser.DEFAULT.parse` and turns the result into an array with `JsonConverter.toJsonArray`. Each entry is cast to `JsonObject`. `setIndex` and `entryIndex` are read through `JsonConverter.toInt(JsonConverter.toPrimitive(...))`. The numeric fields `x`, `y`, `fontSize` and `rotation`, and the string fields `fontFamily` and `text`, go through `toPrimitive(...).asText()`, and the numbers are then run through `java.lang.Double.parseDouble`. In the other direction, the three serializers for maps, lists and arrays build leaves with `JsonConverter.number` for Double, Float and Int, and with `JsonConverter.string(value.toString())` for everything else. None of this needs a wrapper. kotlinx.serialization already has `Json.parseToJsonElement`, the `jsonArray` and `jsonPrimitive` extensions, `int`, `content`, and the `JsonPrimitive` constructors.

The plan is a mechanical swap. I parse with `Json.parseToJsonElement(str).jsonArray`. I read indices with `.jsonPrimitive.int`, take text with `.jsonPrimitive.content`, and build leaves with `JsonPrimitive(value)`. I keep the `parseDouble` calls as they are, rather than moving to `double` or `float` accessors. That way the numeric parsing path stays exactly what it is today, and the only thing that changes is how the raw text is obtained. Keeping `td as JsonObject` also keeps the current failure when an entry is not an object.

I need to check a few edge cases. The `fontFamily` check compares against the literal string "null". `JsonNull` is a `JsonPrimitive` whose `content` is "null", so a JSON null there still passes. I should still confirm that `asText()` gave "null" for a JSON null too; I expect it did. A number sent as a quoted string, such as "1.5", comes back unquoted from `content`, so `parseDouble` still works. `.int` throws if the value is not an integer literal. Whether `JsonConverter.toInt` was more lenient, for example truncating "2.0", needs a look. Parse failures may now surface as a kotlinx `SerializationException` instead of whatever the old parser threw. The file still imports `org.json.JSONException`, so I need to check which exceptions the surrounding code catches, so that a malformed payload is handled the same way as before.

On the output side, `JsonPrimitive(Float)` goes through the `Number` overload. I should compare its string form with what `JsonConverter.number` produced, in case the old helper widened floats to double and printed extra digits. Everything that falls to the else branch still becomes a string via `toString()`, so that part is unchanged.

The imports change: `Json`, `JsonPrimitive`, `int`, `jsonArray` and `jsonPrimitive` come in. The lambda class that shares coroutine blocks gets the same treatment. `CollectionsHelper`, `ContextChecks` and `JsonAccess` calls there become stdlib and kotlinx equivalents such as `lastOrNull`, `isActive`, `ensureActive`, `jsonObject`, `jsonArray.getOrNull` and `toMutableSet`. Before anyone deletes `JsonConverter` or `JsonParser`, the other call sites still need a search.

A test should feed a small layout array through the bridge. It should cover an entry with a null `fontFamily` and a rotation of 1.5708 (expect roughly 90 degrees), a `fontSize` that gets multiplied by the inner size, and an entry with zero x, y and font size that must be skipped. It should also check that the `setIndex` and `entryIndex` lookups pick the right point. A second test should serialize a map holding a nested list, an array, a Double, a Float, an Int and an arbitrary object. It should assert that the numbers come out as JSON numbers and the object as its `toString()` string.